The login progress fragment's factory provider no longer fits the injection module's contract, which now reaches that factory through a differently named nested type. It should declare and return the factory under the module's current type so the build compiles and the fragment keeps getting injected.

Right now get() updates counter and calls createListener(). That method builds a DaggerAppComponent.LoginProgressFragmentSubcomponentFactory from appComponentOf(owner) and subcomponentOf(owner), and returns it typed as LoginActivityModule_ContributesLoginProgressFragment.LoginProgressFragmentSubcomponent.Factory. The module's nested type is probably now reached as Builder.Factory, so that old name no longer resolves. I only need to retype the local in get() and the return type of createListener(). I could widen both to Object, since get() returns Object anyway, but then the compiler would stop checking that the factory matches the module's contract. The counter arithmetic stays as it is. So does the early return, which the comment says always runs because index stays 1 and next is 18.

What still needs a look is whether DaggerAppComponent.LoginProgressFragmentSubcomponentFactory actually implements the renamed type. If it doesn't, the return won't type-check. Sibling providers for other activities, fragments and dialogs need the same kind of rename, but their target names differ: some become Builder.Factory, others Subcomponent.Builder, and others keep their own subcomponent type with Builder in place of Factory. Each one has to match its own module rather than follow one pattern. A test should check that get() returns a fresh instance of the module's factory type on each call.